When a portrait result is saved and the save or gallery step fails, the progress indicator stays on screen and the error goes unhandled. The save also keeps running after the presenter is torn down. Saving should clean up after itself on failure and stop with the presenter.

Right now the save flow in PortraitsPresenter calls saveResultImage, shows progress in doOnSubscribe, chains galleryRepository.saveGalleryItem, then hides progress and navigates to AppScreen.PortraitsPreview. It ends in a bare subscribe(). That has two problems. The Disposable is thrown away, so if the presenter is destroyed mid-save, the chain still runs and can touch viewState or router afterwards. There is also no error consumer, so a failure in either step probably goes to RxJava's global error handler, and setProgressVisible(true) is never undone.

I'll add the subscription to the compositeDisposable the presenter already has. I'm assuming it gets cleared on destroy, which I still need to check. I'll also pass an error callback that hides the progress. The success path stays in the existing doOnSuccess-style block, so onSuccess can be empty. A test should simulate a failing saveResultImage or saveGalleryItem and check that progress is hidden and no navigation happens.